The widget configuration save path is hard to follow. The handler reads a companion field it never uses and passes along values named only by their types. The saver reuses the name `listId` for a temporary placeholder task's id. Clean this up without changing behaviour.

The handler's `j` unboxes an Integer, a ThemeMode and a Float into `intValue`, `themeMode` and `floatValue`. It checks `themeMode` for null and launches `WidgetConfigSaver` in the activity's lifecycle scope. It also stores `TaskWidgetConfigActivity.stability` in a local `i` that is never used. That field exists only as a `@JvmField` in the companion. Judging by the saver's use of `selectedListId`, the Integer is probably the chosen list id and the Float probably the transparency, so I name them `listId` and `transparency`. I drop the dead read, which makes the `stability` field removable. Before deleting it I still need to search the project for other Java readers. The null-unboxing behaviour and the argument order stay as they are.

Inside `WidgetConfigSaver`, the id returned by `insert` belongs to the placeholder task, not the list. Calling it `listId` invites someone to mix it up with `selectedListId`. I rename it to `placeholderId`, including in the `NonCancellable` cleanup in `finally`, so `deleteById` still gets exactly the inserted id. A test should check that the saver receives the same values in the same order. It should also check that, for an empty list, only the placeholder is deleted, even when the save is cancelled.